The one-key login screen in ShanYanUtil calls our utility helpers through short, unclear method names such as `a`, `g`, `b` and `d`, plus a WeChat check name that does not match the helper's method. These calls do not line up with the methods the helpers actually expose, and the rest of the app is moving to the helpers' descriptive names. The class should build against those names again. The agreement text ("同意用户服务协议,隐私政策") must keep its colours, its 12dp size and its clickable links. The WeChat-not-installed toast and exit must also behave as before.

ShanYanUtil builds the agreement line under the one-key login button with a SpanUtils chain on `tv2Login`. The chain uses overloaded single-letter calls. `a(String)` appends a segment, `g(int)` sets its colour, `a(12, true)` sets a 12dp size, `a(ClickableSpan)` makes the segment tappable, and `b()` finishes and applies the text. The WeChat login path checks `PhoneUtils.isWeChatInstalled(context)`. When that is false it shows `ToastUtils.d(...)` with `install_wx`, calls `finishAuthActivity()` and returns. None of these names match the helpers' readable API, which is what the other screens now use, so this class falls out of step with them.

I map each call by its argument types, not by its letter. The same letter `a` covers three meanings here. Text arguments become `append`, `(int, boolean)` becomes `setFontSize`, the ClickableSpan argument becomes `setClickSpan`, `g` becomes `setForegroundColor`, and `b` becomes `create`. This is the same mapping used in RealAuthenticationActivity, CountDownActivity and OrderPayResultActivity; there the no-argument `a()` becomes `appendLine`, but that form does not occur here. The toast becomes `ToastUtils.showShort`, which matches UpAppHelpUtil. The WeChat check becomes `PhoneUtils.isWeChatAppInstalled`. I still need to confirm that this method exists on our PhoneUtils and has the same meaning. I leave the click handlers alone, including the null guards on `oneKeyLoginInterface` and the empty `updateDrawState` overrides that stop the default underline.

Order matters in this chain, because each style call applies to the segment appended just before it. The colour and size calls must stay right after their own text, and the click span must sit on the link text, not on the grey "同意" or ",". A test should check that the built text has grey and blue segments at 12dp. It should check that tapping each link reaches the matching callback, and that a tap with a null interface does nothing. Without WeChat installed, the test should see a short toast and a closed auth activity, with no auth request sent.